The barcode screen has two problems. First, the sign-in endpoint keeps the school id that was selected when the class was first loaded. A user who switches schools is sent to log in at the old school. Second, sign-in and barcode callbacks that finish after the user has left the screen touch a fragment that is no longer attached to an activity, and the app can crash. The endpoint should use the currently selected school, and late callbacks should do nothing harmlessly.

In BarcodeFragment, currentSchoolId and FusionLoginServerApiEndpoint are static finals. They are filled in from RecdApplication.currentSchoolId() once, when the class is initialised, and the comment even says so on purpose. fusionURL, by contrast, is read per instance, so the base URL and the id in the path can belong to different schools after a switch. Making both fields instance finals gives each new fragment the school selected when it is created, which matches how fusionURL behaves. I considered reading the id at each request instead. I rejected that because it would change behaviour inside a single fragment's life, and fragments are recreated when the user navigates anyway. TokenFragment has the same static fields and needs the same fix.

The second problem is callbacks that arrive late: the barcode result path in updateBarcodeUiUsingCmsData, its failure fallback, and ReceivedTokenSuccess. Each calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call throws. I'll return early when !isAdded(), checking before getActivity() is dereferenced. A check inside the Runnable would come too late. TokenFragment's gotHeadersHandler and similar Retrofit callbacks in other fragments probably want the same guard. A test should press back and then complete a sign-in without crashing. It should also confirm that a sign-in started from the register dialog still builds the expected Fusion URL with the current token.